In Targeting.dispatchMode, the last two parameters are named w and h and documented only as "value passed on to GameRenderer2". That suggests a width and height, but the values are really the ball's distance along its track and the track itself. Mode 4 also copies them into throwaway locals before use. Readers misread the viewport and shake calls as a result. The parameters need honest names and docs, with no change in behaviour.

Right now dispatchMode(mode, cx, cy, w, h) passes w and h unchanged into GameRenderer2.setViewport for modes 2 and 0. In mode 4 it copies h into h2 and w into w2, then assigns shakeTime = w2 and shakeX = h2. The names suggest a width and height, and the javadoc gives no meaning at all. Callers pass the ball's distance along its track and its track, so I'm renaming the parameters to distance and track and updating the @param text to say that. The alternative is to leave w/h and only add a comment. I'm not doing that, because the misleading names would still show up at every use site.

In mode 4 the locals h2 and w2 have no purpose, so I'll assign distance to shakeTime and track to shakeX directly. The order of arguments and of assignments stays exactly as it is: distance goes where w went, track where h went. I'm deliberately not renaming shakeTime or shakeX here. Feeding a track into something called shakeX looks odd, but that belongs to GameRenderer2 and is worth a separate look. This is a parameter rename, so call sites compile unchanged. A test should confirm that for mode 4, shakeTime and shakeX receive the fourth and fifth arguments respectively, and that modes 0 and 2 forward them to setViewport in the same order.